The finance input list item crashes when a one-of-many or number input comes back from the server with no value marked as selected. It should show the input with no preselection and an empty field instead, so the screen keeps working with such data.

In `FinanceInputListItemVM`, when the input type is ONE_OF_MANY, the spinner position comes from calling `first { it.selected == true }` on `data.values`. For NUMBER, the edit text value comes the same way. The `?.` only covers a null list. When the list exists but no entry has `selected == true` (an empty list, or every flag false or null), `first` throws `NoSuchElementException`, and binding the item crashes. The fix is to use `firstOrNull`. The code around these calls already expects a missing result: `indexOf(null)` returns -1, and `takeIf { pos -> pos != -1 }` then makes `spinnerPosition` null. For NUMBER, the existing `?.label` already gives a null `editTextValue`.

I could wrap the block in a try/catch, or check `any { it.selected == true }` first. `firstOrNull` is simpler and fits the null handling already in place. A test should bind data with values where nothing is selected, and with an empty list, for both types. It should assert that nothing throws, that `spinnerPosition` and `editTextValue` are null, and that `inputOptions` is still filled. Whatever reads a null `spinnerPosition` probably needs a look as well.